The nested Deps holder in ManualAddressInputComponent, and in many sibling components, can only be built by hand, argument by argument, at every call site. Dagger should be able to construct these holders from dependencies it already provides. Callers would then stop assembling them manually, and adding a field would stop rippling through each construction site.

Today ManualAddressInputComponent.Deps is a plain Kotlin class with a primary constructor taking GetToggleConfigUseCase, ManualAddressInputRouter and EdaLogger. The builder receives it through setDeps, and whoever builds the component has to call that constructor directly with each value. Dagger does not know how to make a Deps, so it cannot be requested from a parent graph. Annotating the constructor with javax.inject.Inject fixes that. The fields stay the same, and manual construction keeps working, so existing call sites are not broken. I prefer this to writing a @Provides method per Deps, which would duplicate the constructor signature.

The same edit applies across sibling components such as OnboardingComponent, ErrorDialogComponent and LeasingPaymentScheduleComponent. Deps classes marked internal or with private fields still work with an injected constructor. Any graph that actually injects a Deps must bind every parameter type, and probably needs a look per module. A compile of the affected graphs is the real test here. It should show that each Deps can be resolved wherever it is requested.